The browse-source selector exposes an unclearly named reactive type instead of a plain RxJava `Single`. It also decides "logged in" from a flag on the stored account rather than from whether a kid account is actually stored. Personalized browse should be served exactly when an account is present, and guest browse otherwise.

Right now `selectSource` and `getSource` take and return `io.reactivex.u<SharedEntityState>`, which is an unclear name. `SearchApi` already returns `Single<SharedEntityState>`, and `SearchRepository` is moving to `Single` as well, so this class should match. The login decision reads `preferences.getAccount().isLoggedIn()`. The flag-style accessors on these models are being given other meanings; in the account switcher, for example, `isLoggedIn` on its model now means "a kid is being logged in". So I probably shouldn't rely on that flag here. Whether an account UUID is stored is the direct signal, so I'll check `getAccountUuid().isPresent()`.

Behaviour otherwise stays the same. Both `getPersonalizedBrowse` and `getGuestBrowse` are requested before the choice, the check runs at call time, and only one stream is returned. Callers of `getSource` still need a look so they accept `Single`. A test should pin down two cases: a present UUID yields the personalized stream, and an absent UUID yields the guest stream.